The view injectors for the trip log and related holders (months, days, refuels, headers, service, reminder and fuelbook items) call unclear single-letter ButterKnife Finder methods, `finder.a(...)` and `ButterKnife.Finder.a(...)`. This makes it hard to tell which lookups are required and which are optional. The injectors should use ButterKnife's descriptive required and optional view lookups so the binding intent is readable and consistent across holders.

Right now `MonthViewHolder$$ViewInjector` binds progressBar, overviewRoot, textTileMileage, monthNameTextView, priceTextView and timeTextView. Each binding goes through `finder.a(source, id, "field '...'")`, wrapped in a static `ButterKnife.Finder.a(...)` before the cast. Nothing in the names says whether a lookup is required or optional. Since every call here passes the field description string, these are required bindings. I'll switch each one to `finder.findRequiredView(source, id, description)`. I'll drop the outer static wrapper and keep the `(View)` cast followed by the concrete type cast. The ids and the description strings stay exactly as they are. That matters for the shared id 2131428049, which RefuelViewHolder's injector also uses for its priceTextView. Both injectors should bind it identically.

This has to be done the same way in the other injectors: Day, Refuel, Service, ReminderPage, and the two Fuelbook holders. The exception is HeaderViewHolder, whose comment says its views may be absent. Its calls have no description argument, so they become `findOptionalView(source, id, null)` rather than required lookups. A test should check two things. First, inflating a month item layout fills every field with the right view type. Second, a layout missing one of these ids still fails with a message naming the field. The header test should confirm that missing views simply leave the fields null.